Nothing checks what the optimize-vector-data side panel does when a folder is dropped onto its input field. It is supposed to fill in the output path as an .ovt file inside that folder, named after the folder (for a folder "roads", the output should be "roads/roads.ovt"). Without a test, a change to the panel's field layout or to its drop handling could quietly break this convenience, and users would end up with an empty or wrong output path. I want a test that pins this behaviour down. It should skip cleanly on machines without a display.

The existing tests in VectorDataToolsTest cover the optimization run itself, including cancelling a stopped run so that no stopped.ovt is left behind. None of them build OptimizeVectorDataSidePanel. The drop behaviour lives in the panel: probably its dropText method takes the text now in a field and derives the output path when that text names a folder. I am not changing the panel, only adding coverage for what it already does.

Building the panel takes some scaffolding. It needs a BrowseManagePanel, which needs an Application, and I only want to create it, not run it. I'll use a dynamic Proxy that answers getDesktop with a UIFDesktop whose 2D viewport is the TestMaps component, and returns null for every other call. That only works if Application is an interface, which the proxy approach assumes and which still needs a look. A hand-written stub would be longer and would break whenever Application gains methods. The panel sets up drop targets, which need a display, so I guard the test with assumeFalse(GraphicsEnvironment.isHeadless()). Headless CI then skips it instead of failing. TestMaps goes in try-with-resources so the map is cleaned up.

For input data I reuse the network helper to create a "roads" folder with EPSG 28992. I find the panel's text fields with TestMaps.find, put the folder path in the input field, call dropText on it, and assert two things: dropText returns true, and the output field holds new File(folder, "roads.ovt").getPath(). Building the expected value with File rather than a literal string keeps the check independent of the platform's path separator.

The fragile part is how I pick fields. I use positions, index 1 for the input and index 4 for the output, and I still need to confirm those indices against the order the panel actually creates its fields. If the layout changes, the test breaks even though the behaviour is fine. I accept that, because the panel probably exposes no other handle on these fields. Beyond that, the test should fix the file name (folder name plus .ovt), that the file sits inside the dropped folder, and that the drop is reported as handled.